On the Burn screen, every filter is visible no matter which tab is open. The Active tab should show only the burn-type filter, and the History tab only the completion-status and type filters. Showing filters that do nothing on the current tab confuses users.

The Burn screen has a TabLayout with an Active tab and a History tab. The History tab fills rcvCraftHistoryList. The screen holds three filter controls: spBurnTypes, spCompletionStatus and spType. The task says all three show on both tabs, so the fragment probably doesn't toggle them when the tab changes. I want visibility driven by the selected tab. It has to be set once when the view is created, for the default tab, and again on each tab selection. Handling only the selection listener would leave the first screen wrong.

The claim-challenge-reward test in this file already opens BurnFragment and selects tab 1. I'll add a small helper that reads isShown for the three spinners in a fixed order. Before switching, it should report true, false, false. After the history list has loaded, it should report false, true, true. Using isShown rather than visibility also catches a hidden parent container.